Every time an EmailImporter runs a recipient batch, it opens a database connection and never releases it. This happens on normal completion and on errors alike. Repeated imports can use up the available connections. Each import should release its connection when it finishes, however it ends.

The EmailImporter constructor declares the connection from DatabaseConnector.openDefaultConnection() inside the try block and loops over task.recipients. The only handling is catch clauses that print stack traces. Nothing ever calls close on the connection. The loop can also end early on a stop request, and it can end through a thrown SQLException or another caught exception. On all of these paths the connection is dropped without being closed.

My fix is to declare dbc before the try, initialised to null, assign it inside, and close it in a finally block. The null check covers the case where opening the connection itself fails. Close can throw SQLException, so I catch that and print it, in the same style as the existing catches. Try-with-resources would be tidier, but it would mean restructuring the body and its existing catches, so the finally block is the smaller change. A test should check that close is called after a normal run, after an early stop, and when a statement throws.